The cover child-click listener, like many callbacks in the app, checks its non-null parameters through an unclear helper, `mh.f` with method `f`. Elsewhere the same check goes through differently named helpers. The null checks should all use the standard Kotlin runtime check, so they read clearly and stay consistent.

In `onItemChildClick`, the listener runs `f.f` on four things before any logic: the captured view model (`this$0`), the captured adapter (`$this$apply`), the anonymous adapter parameter, and the tapped `view`. Each call passes a name string. The name `f.f` says nothing about what it does. Other callbacks reach the same check through `mh.Intrinsics.f`, `NullChecks.checkParameter` or `NullChecks.checkParameterNotNull`, so a reader can't tell they are one operation. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same arguments and name strings, so any failure message still names the same parameter. I'm keeping the checks rather than deleting them, so a null still fails at entry, as I expect it does now. The EDIT_TIME early return and the rest of the handler stay as they are.

The same swap has to happen in the sibling listeners, including `CreateEventCoverClickListener`. The Kotlin stdlib must be on the classpath, and I still need to check that. Once nothing imports `mh.f` any more, it may be removable. A test should confirm that a null view throws naming "view", and that the add-cover tap behaves as before.